The emitter's helpers for building literal constants use separate names per value kind (integer versus boolean), so every builtin inliner has to pick the right one. Callers should build sized integer and boolean constants through one uniform helper name, with results unchanged.

Each builtin inliner builds its masks, shift counts and comparison operands through InstructionEmitter.intConst(value, size), and ParityOp seeds its list with InstructionEmitter.boolConst(true). In SetHighByteW the mask 0x00FF and the shift count 8 are both made at size 2 this way. I want one overloaded name, constant, chosen by argument type, so callers stop encoding the value kind in the method name. This is a rename at the call sites, not a change in what gets built: the value and the size argument stay exactly as they are, and the surrounding AndExpression, ShiftLeft, Or and addSizeTrait2 calls stay untouched.

The risk is overload resolution. Int literals such as 8 and masks like 0xFFFF00FF need to reach the same integer variant that intConst used, with the same sign handling, and true must resolve to the boolean variant. A few callers, such as RepeatSignBitWordOp, probably move to a different helper instead, so I still need to look at every caller of intConst and boolConst. A test should check that inlined expressions like the SetHighByteW example (0x1234 with 0xAB gives 0xAB34) still produce the same constants and sizes.